The copy constructor on CommunityModel names its argument `in`. In a Parcelable class that name reads like the Parcel passed to the parcel-reading constructor, so it is easy to mistake one constructor for the other. Please give the copy constructor's parameter a name that plainly marks it as the object being copied, with no change in behaviour.

CommunityModel implements Parcelable. Its copy constructor takes another CommunityModel called `in` and copies fourteen fields through their getters: uid, about, join_date, account_type, profile_picture, status, anchor_point, coverage_distance, expiration_date, members, ambulance_owners, name, incident_type and comm_center_coverage_distance. The Javadoc above it already calls the argument "the source" and warns that the copy is shallow. By Parcelable convention, `in` usually names the Parcel, so the copy constructor probably looks like the parcel-reading one when someone skims the file. Renaming the parameter to `source` matches the Javadoc and removes that mix-up.

Only the parameter name changes. Each getter call and assignment stays the same, so the copy stays shallow. The Timestamp, GeoPoint and ambulance_owners list are still shared, as the comment says, and I am not turning it into a deep copy here. A parameter name is not part of the call signature, so callers need no edits. I would still check that nothing else in the file depends on the old name. Behaviour does not change, so no new test is needed. If one exists, it should confirm that every one of the fourteen fields is still copied from the source.